In the chat detail view, the first message's header shows the contact's display name twice, where the second line should be the subtitle. Also, when a message is updated through a partial rebind, it is treated as the oldest message even while more history remains to load. Both make the conversation start look wrong.

In the full bind path of ChatDetailAdapter, the widget receives the message, a flag for whether it is the oldest entry, then displayName passed twice, then defaultAvatarRes. The fourth argument is clearly the secondary line, and a `subtitle` value is probably already available in the adapter for this. So I will pass `subtitle` there. The header at the top of a conversation then shows name and subtitle instead of the name repeated.

The payload path through bindDataWithPayload computes the "is last" flag as only `position == messages.size - 1`. The full bind also checks `!hasMoreMessages`. That means a payload update on the last loaded item can draw the conversation-start header while older pages are still pending. I will use the same condition in both places so full and partial binds agree.

A test should check two things. First, the top item gets the subtitle. Second, a payload bind at the last position with hasMoreMessages true does not mark the item as the conversation start.